Several test classes open the word-card screen and each one digs out the pager and the current card by hand with the same casts. The lookup should be shared so every test reaches the pager and visible card the same way, and waiting on a card that isn't laid out yet shouldn't crash.

WordCardsTest has private static helpers, pager and currentCard. They cast the first child of the R.id.viewPager group to ViewPager2, then ask its inner RecyclerView for the view holder at getCurrentItem(). UpgradeTest repeats the same casts inline and polls findViewHolderForAdapterPosition with waitUntil. currentCard dereferences the holder directly, so it throws if the page hasn't been bound yet, which means it can't be used inside a waitUntil condition.

I'll move both helpers into AppTestBase as protected static, and have currentCard return null while no holder exists so it can serve as a wait predicate. The private copies in WordCardsTest go, along with its now-unused ViewPager2 import. UpgradeTest switches to waitUntil(cards, () -> currentCard(cards) != null), and its stale Looper and ViewPager2 imports go. The existing card tests should keep passing with the same assertions. Whether WordCardsTest still needs its RecyclerView import needs a look.